The class in app.message named EventBus is not an event bus. Its own doc comment calls it the media message store: it holds the database helper and the jid store that media queries run with. The misleading name shows up in ChatSyncService, BackupScheduler, the media list and the injector, and confuses anyone reading the code. It should be named for what it does, everywhere it is used, with behaviour unchanged.

Today EventBus holds only a DatabaseHelper and a JidStore, plus a lazily created singleton built in getInstance with double-checked locking. MediaMessageList already names its field of this type mediaMessageStore, and queryCursor logs under "mediamsgstore/getMediaMessagesCursor". So the code already treats it as a media message store, and only the type name is wrong. I will rename the class to MediaMessageStore and not add a separate wrapper or alias, because a second name for the same singleton would keep the confusion alive.

In ChatSyncService, the eventBus field and the constructor parameter become mediaMessageStore, in the same position. The same goes for BackupScheduler. ServiceInjector has to build both services with MediaMessageStore.getInstance(). MediaMessageList, MediaGalleryFragment and MediaPickerTest have to switch their imports and type references too. Other callers of EventBus probably exist and each still needs a look so the build stays whole. Behaviour must not move. The existing picker test, which loads a MediaMessageList and checks its count and first item, should still pass unchanged apart from the type name.